Several generated lite message classes, including the network-loader average response, still rely on an older protobuf-lite runtime contract. Under that contract each class parses, merges, freezes and checks itself through dispatch cases and visitor types that the current runtime probably no longer provides or calls. As a result, these messages cannot build or work against the runtime we want to use. The classes should follow the current runtime's contract. Their behaviour must not change: the same wire format (a name string and a repeated list of delay entries), the same merge semantics, immutable built messages, and always-initialized status.

Today `dynamicMethod` in this class switches on `methodToInvoke`, and the message does all of its own work. `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, since any non-null result means initialized and no field is required. `MAKE_IMMUTABLE` freezes `delay_`. `VISIT` merges another instance through a `GeneratedMessageLite.Visitor`. On a merge, a non-empty name replaces ours, the other message's delays are appended, and `bitField0_` is ORed. `MERGE_FROM_STREAM` loops over `readTag`. Tag 10 reads the name with UTF-8 validation, tag 18 copies the list if needed and appends one `NetworkCost$NetWorkLoaderDelay`, and other tags are skipped. Protocol and I/O errors are wrapped in `RuntimeException` with the partly read message attached.

The need comes from the runtime. The newer lite runtime builds a schema for each message and does the parsing, merging, freezing and init checks itself. It asks the message only for a description of its fields and for a memoized init byte. The old enum constants and the `Visitor`/`MergeFromVisitor` types are what keep this class tied to the old runtime. The sibling response classes (the average-delay, page-loading and FPS responses) need the same move, so I want all of them to end up in one consistent shape.

The plan is to drop `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `VISIT` and `MERGE_FROM_STREAM`. `GET_MEMOIZED_IS_INITIALIZED` will return `(byte) 1`, because with no required fields the answer is fixed. `SET_MEMOIZED_IS_INITIALIZED` will return null, since there is nothing to store. A new `BUILD_MESSAGE_INFO` case will return `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. Its object array names `"name_"` and `"delay_"` and gives `NetworkCost$NetWorkLoaderDelay.class` as the element type of the repeated field. The info string is the encoded field table the runtime expects. I take it in the same form the FPS class uses and don't treat it as something to hand-edit.

I could keep the hand-written parse loop and add the new cases next to it. But the new runtime would never call that loop, and it would still reference the removed types. Keeping the old dispatch as a fallback has the same problem. Regenerating from the .proto would be cleanest, but the goal is that the existing classes compile against the new runtime with their current layout and behaviour, so I edit them in place.

I also need a field for the serialized size. The comment I'm adding says the runtime keeps its own size cache private, so this class keeps `memoizedSerializedSize`, where -1 means "not computed". I still need to check that `getSerializedSize` and `writeTo` here read and fill it correctly and don't reference anything that no longer exists.

Some edge cases need care. The runtime finds fields by name, so the strings in the object array must match the Java field names exactly and appear in the order the info table expects. A later rename would fail at runtime, not at compile time. The old behaviour is that an empty incoming name leaves ours alone on merge, the last name read wins on parse, and delays keep their stream order. The runtime's proto3 handling should reproduce this, but I will check it rather than assume it. After the move, imports such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `IOException` may be unused. `ensureDelayIsMutable` and its comment may still refer to the old freezing case, and `GET_PARSER` and `GET_DEFAULT_INSTANCE` stay as they are.

Tests should pin down several things. A round trip of bytes with a name and several delay entries must keep both the name and the order of the entries. When the name appears twice, the last value must win. Unknown fields must be skipped without error. Merging must append the other message's delays and must keep our name when the other message's name is empty. The delay list of a built message must refuse modification. `isInitialized` must be true. The computed serialized size must equal the length of the written bytes.